RoomIntroObserver still reads the room info through the opaque accessor `l0()` on the room repository, and its comments refer to that name as well. The room observers should all read the current room object as `roomInfo`, so this one lines up with the name, cover and background observers and is easier to follow.

Today, when a bus message with the matching eventKey carries a String, the observer casts the activity's viewModel to LiveRoomViewModel. It then sets roomIntro on whatever `roomRepository.l0().value` holds. If that value is null, nothing happens. The name `l0()` says nothing about what it returns, and the other observers are moving to `roomInfo`. The neighbouring handlers are also switching from `L()`, `D()`, `E()` and `C()` to `roomNameLive`, `roomBackground`, `roomCover` and `canCollect`, so this file would be left behind if I skipped it.

I only swap the accessor for the `roomInfo` property and update the two comments to match. The logic stays exactly as it is: the lifecycle guard against DESTROYED, the key check, the safe cast to String, and the null-safe assignment through `this?.roomIntro`. Unlike the other observers, this one updates no separate repository value, and the comment says so. A test should pin down two cases. A String payload sets roomIntro on a non-null roomInfo, and a null roomInfo leaves everything unchanged without throwing.